The hand-written data binding classes, such as FrameContainerBinding, still override the base binding API through unreadable one-letter members (a, c, d, f, h, j, m) and refer to odd types like androidx.databinding.r_2 and a_2. We want them to use the real androidx.databinding ViewDataBinding names, so they compile against the library and are easy to read and maintain.

Right now FrameContainerBinding declares sIncludes as androidx.databinding.r_2. The constructor calls j(view) and d(), and the class overrides a(), c(), d(), m(int, Object) and f(a_2, int). Why these names and types look like this is unclear. What each one does is clear from the bodies. a() clears dirtyFlags, c() reports whether dirtyFlags is non-zero, d() sets dirtyFlags to 1 and then calls h(), m() returns true for any variable, and f() returns false. Those bodies match the ViewDataBinding contract. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, with setRootTag and requestRebind as the calls. The include type becomes ViewDataBinding.IncludedLayouts.

The logic inside each method stays as it is, and only the names and signatures change. The one signature change is onFieldChange, which takes (int fieldId, Object observable, int fieldChangeId). Its parameter order and count differ from the old f, and it still returns false. PickerDialogBinding, SendingProgressBinding, AnchorInfoBinding, ErrorRefreshBinding, UnlockButtonsBinding and probably other binding classes need the same rename, or the shared base classes won't line up. The abstract parents, such as PopwindowUnblockConversationBinding, still need a look to confirm they extend the real ViewDataBinding. A compile against the library is the main check. A small test should pin down that hasPendingBindings is true straight after construction and false after executeBindings.